The gift dialog in a party room has a count control next to the send button. Tapping it should open a list of counts, and picking one, such as 10, should show that number and send that many gifts in a single tap. No test covers this today, so a break in the count picker or in multi-gift billing would go unnoticed.

The existing tests in RoomGiftTest cover sending single gifts and the resulting gold balances. For example, the test just before this one expects the sender at 8.0 and the receiver at before plus 12. Nothing covers the count picker tied to gift_number_layout, which probably opens a popup window holding the available counts, or its effect on what btn_send charges. I want a test that drives this end to end through the UI rather than calling the send logic with a count directly. The regression I care about is the wiring: tap, popup, selection, label update, and then the request carrying the count.

The test reuses the existing setup. The owner opens a room, the receiver goes up to seat 0, and the sender logs in with 15 golds. The test opens GiftDialog, waits a moment for it to load, and taps the number layout. It then gets the popup content from the latest Robolectric popup window and taps the entry "10" using the existing find helper. It pins down three things. The label gift_number_text reads "10". After sending, the sender has 5.0 left, which assumes the default selected gift costs 1. The receiver gains exactly 10. Waiting until the sender's golds drop below 15 keeps the assertions from racing the backend. Starting at 15 rather than exactly 10 also shows that only ten are charged, not the whole balance.